When this content page goes to the back stack and its view is destroyed, it keeps receiving screen states. After the user returns, the new view can stay stuck on loading or error, or the app can crash on a missing binding. Screen states should always reach the current view only.

Today the fragment collects `viewModel.screenState` in the fragment's `lifecycleScope`. This happens in the same method that wires `binding.ivCloseButton`, so probably `onViewCreated`. That scope outlives the view. Once `onDestroyView` clears `_binding`, an emission calls `submitScreenState`, and `binding`'s `requireNotNull` throws. Each recreation of the view also adds another collector alongside the old ones. Separately, `screenStateManager` is a `lazy`, so it holds the `scrollView`, `loadingView` and `errorView` of the first binding forever. After the view is recreated, state changes are applied to detached views.

I'll move collection to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and there is exactly one collector per view. A `lazy` can't be reset, and a nullable field set in `onCreateView` and cleared in `onDestroyView` adds bookkeeping. So I'll turn `screenStateManager` into a getter that builds a fresh instance from the current binding. That is only correct if `ScreenStateManager` is cheap and keeps no state between calls, which I still need to check.

The KDoc and the collection comment need updating to match. A test should recreate the fragment's view, for example by replacing it and popping the back stack, and then emit states. It should check that the new views change visibility and that nothing crashes while the view is destroyed.